The nested type for a unit entry in UnitItemRenderer is being renamed from UnitItem to UnitData. The batch-mark simple screen and its view model still refer to the old name and will not compile. They need to use the new type, and the screen should keep working unchanged.

The activity imports UnitItemRenderer.UnitItem and uses the short name UnitItem throughout. BatchMarkSimpleViewModel types its unitItemPairsData live data and the unit parameter of fetchUnitItems with that type. Once the nested class becomes UnitData, every one of these references breaks. In the view model the references are qualified by the outer class and few, so I rewrite them to UnitItemRenderer.UnitData. In the activity I keep the local name by importing UnitData as UnitItem. That avoids touching every use site and keeps this change to the rename alone. The cost is that the activity's local name no longer matches the declared one, which may confuse a reader, so a later cleanup could drop the alias.

Behaviour should not change. Observers of unitItemPairsLiveData in the activity must still line up with the Pair of UnitData and the list. Other users of the old name, such as UnitItemRenderer itself and any adapters, probably need the same update and still need a look. A compile check plus the existing screen flow (fetch units, publish pairs) is the main thing to confirm.